EventsObserver, which feeds the school event calendar and its list adapter, calls its logging and collection helpers through short, unclear names such as m0.a.a.a_4.a, a0.a.a.a.b.o and e0.m.g.F. A reader cannot tell what these calls do or which library they come from. The observer should call the same library functions under their readable names, so the calendar code can be understood and maintained. The calendar markers and the event list must behave exactly as they do now.

When data is non-null, the observer logs the incoming event parameter. It shows the recycler view and builds an ArrayList of o.m.a.k.b markers from the SchoolEventModel list, with the capacity taken from a0.a.a.a.b.o(res, 10). It copies that list into a second ArrayList with e0.m.g.F. It passes the copy to meroCalendarView.e and loads the adapter with data and eventParam. These three calls match Timber's debug log, Kotlin's collectionSizeOrDefault and Kotlin's toCollection, going by their arguments and the way their results are used. I will call them by those names and import kotlin.collections.CollectionsKt and timber.log.Timber. Other classes are being moved to the same Kotlin stdlib, Timber, OkHttp and EasyPermissions names, and I want this file to read the same way.

I am deliberately not swapping in java.util equivalents such as new ArrayList(res.size()) or addAll. This task is about naming only, and the logic, including behaviour for empty or non-Collection inputs, must stay identical. An empty res should still give an empty marker list and an adapter load. The o.m.a.k.b marker type and the calendar view's e method are still unclear names. I leave them alone for now; they need a separate look. A test should feed the observer an empty list and a non-empty list. It should check that the calendar receives one marker per event, in order, and that loadEvents gets the same data and eventParam.